When sorting work items in the WBS service, children that share the first sorted item's project area but lack the sort key drop out entirely, because they match neither query. Every child should appear: sorted ones first, then all unmatched ones in query order.

Right now the sorted query returns wiHandlesList. The follow-up query over the same id list only picks up items whose project area differs from firstChildWI's, because it filters with notTemp. So a child in that same project area that the sorted query skipped, probably because it lacks the sort attribute, is in neither result and vanishes from the WBS. The original comment even admits this. Widening the project-area test would not help. What I really want is "everything in list that the sorted query did not return," so I collect the item ids from wiHandlesList into a UUID array and filter with itemId in list and not in those ids. That matches the intent directly and does not depend on the project area at all.

The temp and notTemp predicates are no longer used. I can drop them later. If wiHandlesList is empty, the not-in over an empty array should match everything, but I still need to check how the query layer treats an empty _in. A test should cover a child in the same project area without the key and confirm it appears after the sorted items, with no item duplicated.